The UnityPlayerActivityTest passes a bare 0 as the result code when it feeds a result back to the activity. A reader has to know that 0 means a cancelled result. The test should say which outcome it simulates, so its intent is clear without looking up Android's result-code values.

The test starts a request with startActivityForResult and then calls shadowOf(activity).receiveResult with a result code of 0 and no data. Then it checks that "onActivityResult" is logged under AresSDK. The bare 0 is Android's value for a cancelled result, but nothing in the test says so. In a related example in another file, magic numbers for the back key are also being swapped for KeyEvent constants, so this is the same cleanup applied here.

I import android.app.Activity and use Activity.RESULT_CANCELED in place of the literal. The value is the same, so the assertion on the onActivityResult log should behave exactly as before. I considered RESULT_OK instead, but that would change which case the test simulates. Keeping cancellation preserves the current behaviour and only makes the intent explicit. Nothing else in the test needs to change.